Messages typed into the game world chat never reach the server. The presenter's sendMessage does nothing unless the call is a resend, so a first send quietly does nothing: no request goes out and the message is never marked as sent. The screen is opened from a game page (GroupWoldGameActivity.launchActivity, with no extras), so players actually hit this. Typing a message and tapping send should deliver it to the server's world-message endpoint and show it as sent. Two messages sent in a row should both be delivered and both end up marked sent.

Right now SendChatChatMessagePresenter.sendMessage wraps its whole body in `if (isReSend)`. Inside, it sends messageType 1 as text and everything else as a file message, always passing true as the resend flag. When isReSend is false, nothing is sent and no view callback fires. The class comment even says that only the resend path works. So a first send from the chat screen probably leaves the message stuck in its initial status and never makes a request.

I plan to remove the guard rather than add a separate first-send method. The dispatch on messageType already fits both cases. I just pass the caller's isReSend through to sendTextMessage and sendFileMessage instead of hardcoding true, so their success and failure handling can tell a first send from a resend. The baseChatMessage argument stays null, so a send still adds no world-history entry. I need to update the comments to match. How sendTextMessage reacts to isReSend=false still needs a look. In particular I want to confirm it updates the matching item's status and does not add a duplicate.

The existing activity test only covers incoming EventBus messages, so I'm adding a test for outgoing ones. It starts the local server and serves "sendWorldMessage" with an empty body. It then builds the activity with no extras, types two messages into mEtInputContent, and clicks sendButton after each. It should wait for a request containing each text, then wait until every own item (messageItemType 1) in getListHelper().getData() is MessageSendStatus.SENT. Finally it asserts there are exactly two such items. That catches lost sends, stuck statuses and duplicated entries. It likely needs getListHelper() to be reachable from the test.